The page-building method in the image pager adapter is hard to read. Local names like "inflate" and "appCompatButton" do not say what the views are for. The button is made visible with a bare 0 rather than a named constant. There is a stray call whose result is thrown away, and an inflater is stored in a local that is used only once. I want this method tidied so the next person can follow it quickly. Pages, button visibility, click handling, image loading and the missing-view error message must all behave exactly as they do now.

Today instantiateItem stores the fragment's inflater in a local, inflates item_viewer_page into a variable named inflate, and looks up iv_wallpaper and btn_set_wallpaper with explicit casts. If a view is missing, it throws a NullPointerException naming the resource. If both views are found, it loads the URL for the position through Glide, shows the button with setVisibility(0), attaches an ItemClickListener, adds the root to the container and returns it. The logic is correct. The trouble is noise: opaque names, a magic number, and requestManager.getClass(), whose result is discarded. At most that call could fail on a null requestManager, and the very next line dereferences requestManager anyway, so removing it changes nothing observable.

My plan is a behaviour-preserving rename and cleanup. I will rename inflate to page and appCompatButton to setWallpaperButton, and inline the single-use inflater so its import goes away. I will use View.VISIBLE in place of 0, drop the getClass() call, and rely on the generic findViewById instead of casts. I could restructure the whole method, for example by replacing the viewId bookkeeping with early returns or a binding class. That would touch the error message's content and the control flow, though, and I want none of that here. The viewId variable, the nested null checks, the try block and the cast of the root to RelativeLayout all stay as they are.

The one thing to confirm is that the generic findViewById is available at the project's compile SDK level. It probably is, but I still need to check the build configuration. The message string and the resource lookup for the missing id stay byte-for-byte the same, only read from page now. The exception is still thrown when either view is absent. Nothing else in the file or project refers to these locals, so no other code needs to change.

A test should pin down the unchanged behaviour. It should check that instantiateItem returns the inflated root and adds it to the container, that the button is visible with a click listener set, and that a layout lacking btn_set_wallpaper produces "Missing required view with ID: " followed by that resource's name.